The 3D globe (Earth 360) module download in the home activity registers a split-install state listener each time a download is started, and never removes it. Repeated attempts leave several listeners attached, so state callbacks can fire more than once. The listeners also stay attached after the activity is destroyed, holding on to it. The listener should be released on each new attempt and when the activity is destroyed. When the install request fails, the user should see a message asking them to try again.

Both download paths in the home activity build a fresh SplitInstallStateUpdatedListener and call splitInstallManager.registerListener(listener) before startInstall. Nothing ever calls unregisterListener. If the user retries after a failed request, which the guard on isModuleDownloading and isModulePending allows because those flags are set only from state callbacks, a second listener is added next to the first. Each state update then runs the UI handling twice. The closures also capture the activity, so after onDestroy the manager can keep it alive and call back into a dead UI.

Each listener is a local value, so I have to keep a reference to unregister it later. I'll store the listener and the manager it was registered with in two nullable fields. I'll add a small helper that unregisters if both are set and then clears the fields. Before each registerListener call I run the helper, so at most one listener is ever attached, and I store the new pair right after registering. I also call the helper in onDestroy before super.onDestroy(). I keep the manager reference rather than assuming a single shared instance because each path has its own local splitInstallManager. Unregistering with the manager that did the registering is the correct pairing.

In the second path the failure listener only logs. I'll add a long Toast saying the Earth 360 download failed and asking the user to try again. The flags stay as they are, so a retry is still possible. A test should start the download twice and check that a state update reaches the handler only once. It should also check that destroying the activity leaves no listener registered and that a failed startInstall shows the toast.